The failure handler for the support request builds its toast text through the unclear `common.support.shared.text.builder.StringBuilders` helper just to turn an error message into a string. Other classes lean on this helper and on cryptic global fields too. The code should use plain Java so it is easier to read and maintain, and the toast should show the same text as today.

Today `SupportCallback.onFailure` dismisses `activity.progressHud` and then shows a short toast. The toast text comes from `StringBuilders.newBuilder("").append(t.getMessage()).toString()`. The builder only turns the message into a string, so `String.valueOf(t.getMessage())` should do the same job with no helper import. I prefer that over `"" + t.getMessage()` because it states the intent directly. The one edge case is a throwable with a null message. The builder probably appends it the way `StringBuilder` does and yields "null", and `String.valueOf` also gives "null", so the toast text should not change. I still need to check the helper to confirm that. The dismiss call and the duration argument of 0 stay as they are.

This is one piece of a wider cleanup. Other classes, such as the Unity init listener, also used `StringBuilders`. I need to search the project for every remaining import before the helper can be dropped. A test should call `onFailure` twice, once with a message and once with a null message. It should check that the HUD is dismissed and that the toast shows the message, or "null".